In the red-packet detail screen's response handlers, the parsed server response is held in a variable called `data`. The same handler also reads a nested field named "data", which it calls `rb`. Readers easily confuse the outer response with its payload. The wanted outcome is clearer names, with behaviour left exactly as it is.

Both handlers in `RedPacketDtlActivity` parse `responseString` with `JSON.parseObject` into a local called `data`, then read "code" and "msg" from it. In the list-loading handler, the object under the "data" key becomes `rb`, which supplies "uflag" and the "redbag" array. So `data` names the whole envelope, while the real data payload gets an unclear two-letter name. That is backwards and makes the handler hard to follow. I'll rename the envelope to `response` and the nested object to `data`, so each name matches the JSON key it stands for. I'm doing the same in the claim handler, and `RegisterBonusActivity` is getting a matching rename of `s` to `result`.

This is a pure rename. The keys read, the `code == 0` branch, `adapter.clear()`, the `uflag == 1` check and the try blocks all stay as they are. The one risk is shadowing or a leftover reference to the old name. I should check that nothing later in either handler still uses `data` to mean the envelope or still uses `rb`. No new test is needed. The existing flows (list load, claim success, non-zero code) should behave the same.